The constructors of UserBalanceBarFactory and similar handlers, such as ClaimRewardHandler, name their parameters after types (fragmentActivity, tasksViewModel) instead of the fields they fill. Their invoke methods also copy this.variant into a local that shadows the field. This makes the code harder to read. Behaviour should stay exactly as it is.

The UserBalanceBarFactory constructor takes showCross, fragmentActivity and variant, and assigns fragmentActivity to the activity field. In invoke, a local int variant is copied from this.variant, and the switch runs on that local. Nothing changes the value between the copy and the switch, so the local adds nothing. It also hides the field of the same name, which makes the code harder to follow. ClaimRewardHandler has the same two patterns.

I'll rename the constructor parameters to match their fields, activity here and activity and viewModel in ClaimRewardHandler, and assign them through this. I'll drop the local and switch on this.variant directly. The fields are final, so reading the field gives the same value as the copy did. The cases, the null passed to UserBalanceActionBar and the cross/plus logic all stay as they are. The signature change is a rename only, so the public signature types are unchanged and callers don't need edits. Existing tests that build the bar for each variant with both showCross values should still pass. If they don't exist, they are worth adding to pin down that behaviour stays the same.